In the collage editor's background panel, the swatch matching the applied background never shows as selected. After tapping a colour, gradient, gradient image or pattern, its check mark disappears once the collage takes the new background, so users can't tell which background is active. The item matching the current background should stay highlighted, and nothing should be highlighted when nothing matches.

The selection-sync routine in CollageBackgroundItemFragment reads the current background from collageViewModel's collageConfig. It branches on its type: ColorBackground2, GradientBackground, GradientImageBackground or PatternImageBackground. In each branch it calls firstOrNull on the list data to find the matching item, but that result is never used. The method then always calls adapter?.clearAllSelection(). So whenever this sync runs after a background is applied, any highlight is wiped, including the one the user just tapped.

The fix is to make the type branches an expression that yields a position. Switching firstOrNull to indexOfFirst gives an adapter index directly, which fits adapter?.changeSelect. An unknown background type falls through to -1. A -1 from either path, no match or unknown type, clears the selection instead. I keep the existing match rules as they are: colour value for ColorUI.Item, gradient equality for GradientUI.ColorItem, and asset path for image and pattern items. The early returns when config or list data is null stay. I should check that changeSelect takes an adapter position, so that indices from backgroundData line up with what the adapter shows.

The activity test should open the background menu, tap a ColorUI.Item swatch other than the first, and wait until idle. It should then assert that the swatch's check view, the first child of its item view, is VISIBLE.